The test helpers cannot tap rows of a list. They tap a view by calling its click, but rows inside a ListView or another adapter-backed view react only to item clicks, so tapping a song, a stream choice or an entry in a dialog does nothing. Tests of the alarm, recently-played and now-playing screens need to tap such rows, including rows inside open dialogs.

Today the launch walkthrough finds the view that shows a name and calls performClick on it. The fragment tests' tap helper does the same, and it only searches the activity's decor view. For a row of an AdapterView, performClick fires the row's own click listener, which is normally empty. The list's OnItemClickListener never runs, so choosing "Morning show" or "Wallaby FM live" has no effect. I could make callers find the list and position themselves, but that repeats the same logic in every test. Instead I'll add a shared click helper next to the one for windows. It checks whether the view's parent is an AdapterView. If so, it gets the row's position with getPositionForView and calls performItemClick with that position and getItemIdAtPosition. Otherwise it falls back to performClick. The walkthrough loop will use it.

The check looks only at the direct parent. A text view nested inside a row layout would still get a plain click, and that case probably needs a look. I'll make windows package-visible so the tap helper can search dialogs too. New tests should pin down that tapping a row actually selects it: the alarm test picks "Morning show", and the now-playing bar reopens the player.